The query classes call the database driver through a cast to `h6.h_2` and opaque methods `b`, `e` and `h`. That makes listener registration and mapped query execution unreadable and ties every query to that type. They should instead go through the app's own database type using descriptive operations for adding listeners, removing listeners and running mapped queries. Behaviour must stay the same.

In `SortedProductsQuery`, `a` registers a listener on `productEntity` and `productCategoryEntity` by casting `productQueries.a` to `h6.h_2` and calling `b`. `f` removes that listener through `h`. The execute path runs the sorted SQL with 12 bound placeholders via `e`, passing a null identifier. The same cast-and-call pattern repeats across `ProductUniquenessQuery`, `ReportQuery2`, `OrderHistoryQuery` and `ProductMovementQuery`. The cause is not a behavioural bug. The call sites depend on a type whose method names say nothing about what they do.

I am pointing every call site at `app.database.migration.QueryDatabase` and using `addListener`, `removeListener` and `queryMapped`. Argument order stays the same: identifier, SQL, mapper, parameter count, binder. That keeps the semantics intact. I am keeping the per-class cast rather than changing the field type, because `queries.a` is probably shared generated state and is used elsewhere. I still need to confirm that the object in `a` is actually a `QueryDatabase` at runtime, or every cast will throw. A test should check three things: the same table names are notified, the listener is removed on `f`, and the sorted query still binds exactly 12 parameters.